DeviceInUseViewModel still uses Java-style access: it gets its dependencies through the holders' getInstance() calls and exposes getDeviceSetupType() and getAn() functions. The module is moving to idiomatic Kotlin properties, so this view model should match the other view models and the holders' new API.

Right now DeviceInUseViewModel takes its IxrovikInputHolder and SetupInteractor defaults from getInstance() on the holders. It also exposes two getter-style functions. One returns setupInteractor.selectedType and the other returns input().an. The holders now expose an instance property, which the sibling view models such as PermissionsViewModel and SuccessScreenViewModel are switching to, so the defaults here move to IxrovikInputHolder.instance and SetupInteractorHolder.instance as well. I turn the two functions into read-only properties, deviceSetupType and an. Each uses a custom get() rather than a stored value, so every access still reads the interactor and the input holder fresh. That keeps the current behaviour of picking up the latest selected type and logger.

Callers of getDeviceSetupType() and getAn() probably sit in the composable route for this screen, and they need to switch to property access. A quick search will find them. A test should check that changing selectedType after the view model is built is reflected in deviceSetupType. It should also check that an is still read through the input holder on each access.